The anonymous `RolePermissionEngine.ObserverWrapper` callbacks in the whiteboard model name their third and fourth `onResult` parameters `objectId` and `rightId`. Other models name the same slots differently, so nobody can tell at a glance that these are the reply's operate and request type. Readers need consistent names across models so the permission replies read the same everywhere and are easy to match against the request sent.

In `openEmptyWb`, `openServerWb` and `openLocalWb`, each observer overrides `onResult(int result, long userId, long objectId, long rightId, long rightIndex)`. Each logs the result, clears `isWbCreating`, and branches on `result == 0`. None of them appears to read the third or fourth argument in the branches I'm touching, so the misleading names are a readability problem, not a behaviour bug. The screen-share and meeting models are being moved from `requestType`/`requestValue` to `operate`/`requestType` for the same slots. Their comments describe requests by operate and type, so I'm renaming here to `operate` and `requestType` to match.

I considered leaving the names alone because they are unused here. But a reader copying this observer into new code would pick up the wrong meaning, so aligning them is worth it. This is a rename of parameters in overriding methods, so the signature types stay `int, long, long, long, long` and the override still matches. Before relying on that, I should check that nothing else in these method bodies refers to `objectId` or `rightId`. There is no behaviour to test beyond the code still compiling and the whiteboard open paths still logging and resetting `isWbCreating` as they do now.